The mail-compose receiver fragment keeps whatever context it was last given in a static field shared by every instance. That holds an activity alive after it closes. It also means that a tap on a receiver tag can open the member dialog, or start the zone screen, from a stale or different activity. The fragment should stop leaking activities, and its dialog and zone navigation should always run from the activity currently hosting it.

Today newInstance stores the passed Context in the static mContext, and the comment there already admits every instance shares it, so the most recent caller wins. The tag click handler builds a PopStyleDialog on mContext, and goToZone builds the Intent and calls startActivity through it. Because the field is static, an activity handed in once stays reachable after it is destroyed. A dialog built on a dead or foreign activity's window can also fail or appear in the wrong place.

I will keep the static field but store only context.getApplicationContext(), which is safe to hold. The dialog and the zone launch need a real activity, so I will switch them to getActivity(). That is the fragment's own host, not whatever was passed last. Making the field non-static might look cleaner, but other code may still read mContext, which still needs a look, so I'll leave its shape alone. getActivity() can be null if a click lands after detach. That is unlikely from a view callback, but worth keeping in mind. A test should check that the dialog and the ZoneActivity launch use the hosting activity with the right mid, and that the activity is not kept after it is destroyed.